Each "greater by name" sort predicate, starting with AttributeGreaterName, repeats the comparison logic of its matching "less" predicate with the sign flipped. The two copies can drift apart, and then ascending and descending sorts disagree. Each greater predicate should be defined as its less counterpart with the arguments swapped, so that one comparison serves both directions.

Right now AttributeGreaterName implements BinaryPredicate on its own. It casts both arguments to SearchAttributeInterface and returns true when a.getName().compareTo(b.getName()) is greater than zero. AttributeLessName probably does the same thing with less than zero. That leaves two places to keep in step. I could pull the comparison into a shared helper, but the simplest fix is to have AttributeGreaterName extend AttributeLessName and return super.execute(second, first). The subclass then inherits the BinaryPredicate contract and no longer needs its own imports or casts. I still need to check that AttributeLessName is not final, implements BinaryPredicate, and compares getName() in the same way.

String.compareTo is consistent in sign, so when the names are equal the greater predicate still returns false and the ordering stays strict. The same swap applies to the portal, data group, data source, schedule, user, content area and site ID predicates. A test should check that Greater(a, b) equals Less(b, a) for ordered pairs, and that equal names give false.